When I edit the Authors field of a library item and save, the saved list of authors is correct, but the item's author string still shows the old value. This string is the one the view displays and other code reads. After a save the field and the item should show the new authors, for example "Lena Hartmann, Omar Haddad". Authors that are added later should also appear in that string. Stale text makes it look as if the save did not happen.

Right now getAuthorStringList builds its string once from getListOfAuthors and caches it in authorStringList. Its own comment says later changes to the author list do not reset it. Neither setListOfAuthors nor addAuthor touches the cache. So once anything has asked for the string, for example the view when it fills the Authors field on setItem, every later save or addition leaves the old text in place. The fix is to reset authorStringList to null in both of those mutators so the next call rebuilds it. I prefer this to dropping the cache, because other callers may rely on it being cheap. I also prefer it to patching the view, because the stale value lives on the item and any reader would see it. The comment on the getter needs updating to match. One edge case remains: code that changes the list returned by getListOfAuthors directly still would not reset the cache. That path probably still needs a look.

The existing test already saves keywords and authors through the view and checks that the field states become Complete. I'll extend it and rename it to say the authors also show as saved. It should hold on to the Authors TextField, check on the FX thread after the transaction finishes that the field still reads "Lena Hartmann, Omar Haddad", and check that item.getAuthorStringList() returns the same string.